When the video course tab screen's view is destroyed and rebuilt while the fragment itself is kept, the tab pager comes back wrong. There can be duplicated tabs, or pages that are missing or blank. The tabs and pages should come back exactly as on the first display, and the tab pages should belong to this fragment instead of to the hosting activity.

In findViewById, VideoTabFragment takes the course from mData. It then fills mListTitle and mListFragment according to which content the course has: documents and info, videos and info, or all three. Finally it sets a TabAdapter built on getActivity().getSupportFragmentManager(). The lists are fields and are never cleared. Each view rebuild therefore appends another set of titles and fragments. The pages are also registered with the activity's manager, so they are not tied to this fragment's own view lifecycle. After a detach and re-attach, the pager can look up stale fragments that the activity still holds. I plan to clear both lists at the start of findViewById and to build the adapter on getChildFragmentManager(), so the pages are owned by this fragment.

HomePageTableOneManagerFragment has the same pattern and needs the same two fixes. Tests that located page fragments through the activity's manager now need to look in the parent fragment's child manager. A test should detach and re-attach the fragment, then check that the tab count is correct and that the page's list is shown and populated.